In the config-loading code, the local variables that hold the inherited "keep trigger arm tuning" value are still named after the old "main arm" wording. There are three of them: `groupKeepMainArmTuning` in both the tool-group pass and the empty-hand pass, and `specificKeepMain` in the per-item pass. The config field and the profile field they copy into are both called `keepTriggerArmTuning`. The mismatch makes the code harder to read, because it suggests a separate "main arm" setting that doesn't exist. The locals should use the current terminology, and behavior must stay exactly the same.

Three blocks read `keepTriggerArmTuning` from a config object and spread it down. Each keeps the value in a local. Two of those locals are `groupKeepMainArmTuning`: one in the tool-group loop, filled from `config.keepTriggerArmTuning`, and one in the empty-hand block, filled from `data.emptyHand.keepTriggerArmTuning`. The third is `specificKeepMain`, in the per-item loop, filled from `se.getValue().keepTriggerArmTuning`. In the group passes, when the value is non-null it fills any `gt.right`/`gt.left` entry whose own `keepTriggerArmTuning` is null. Any side with no entry gets the value written straight into its `ToolTuning.get(kind, side)` profile, followed by `commitKind`. A later block then copies it again into the right and left profiles, but only where the entry's field is null. The specific pass does the same with `custRight`/`custLeft` and `ToolTuning.getSpecificProfile`.

Nothing here is broken. The problem is the names. Every value is read from and written to a field called `keepTriggerArmTuning`, yet the locals say "Main". A reader could take that as a different concept, perhaps a dominant-hand setting, and hunt for where it is defined. The nearby locals `groupKeepRight`/`groupKeepLeft` and `specificKeepRight`/`specificKeepLeft` already follow the field names. The trigger-arm ones should match that pattern.

I'm renaming `groupKeepMainArmTuning` to `groupKeepTriggerArmTuning` in both group passes. That name simply joins the `group` prefix to the field name. I'm renaming `specificKeepMain` to `specificKeepTrigger`, which keeps the short form used by `specificKeepRight`/`specificKeepLeft` next to it. I thought about pulling the repeated right/left propagation into a helper, since the tool-group and empty-hand blocks are almost identical. But that would change structure and risk changing behavior, when all I want is a clear name. So this stays a pure rename.

All of these variables are local to their own block, so the edit stays inside this file. Nothing outside it can refer to them. I need to catch every use: the declaration, the null guard, the gt-entry fallback and the direct profile writes in each of the three passes, plus the second null-guarded copy in the two group passes. If I miss one, the build fails, so the compiler will flag any leftovers. I'm not touching config fields, JSON keys, or `Profile.keepTriggerArmTuning`, so existing config files parse exactly as before. The local `custRight`/`custLeft` profiles and the `kindOverride != null` checks also stay the same.

There is one thing I'll mention without changing. In the group pass, the direct `ToolTuning.get` write happens only when an entry is missing. The later copy checks `gt.right.keepTriggerArmTuning == null` after the earlier step may already have filled that field. So that second copy probably rarely fires. That ordering comes from the existing logic, and a rename shouldn't touch it.

Because behavior is meant to be identical, any existing tests that load configs with `keepTriggerArmTuning` set at group, empty-hand, and specific-item level should pass unchanged. If coverage is thin, a good test would load a group with `keepTriggerArmTuning: true` where one side has an explicit entry set to false and the other side has no entry. It should check that the explicit side keeps false and the missing side's profile gets true. A similar check for a specific item with a `kindOverride` would cover the third pass.